When the screen showing movies with a cast member goes away while that list is still loading, the cancellation is caught as an ordinary failure. The app logs a misleading error, and the coroutine keeps going instead of stopping. Cancellation should stop the work quietly and carry on as cancellation. Real request failures should still be logged and should still clear the loading flag.

Today loadMoviesWithCast wraps the getMoviesByPerson call in a single catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled load lands in that handler. The handler logs "Error fetching movies with cast member", sets isLoadingCastMovies to false and returns normally. That swallows the cancellation. Anything after the call in the same coroutine would then keep running in a scope that has already been cancelled, and the logs fill with errors that are not really errors.

I'll put a catch for CancellationException ahead of the generic one that simply rethrows it. The other catch, which logs the failure, leaves moviesWithCast alone and clears the loading flag, stays as it is. On cancellation the flag is not cleared, which is fine because the consumer is going away. I considered wrapping the call in runCatching, but that would hide the problem in the same way.

setUpJellyfinPlayer has the same pattern and gets the same rethrow. Other suspend helpers that catch Exception probably need a look too. A test should cancel the calling job partway through the request and check that the cancellation propagates with nothing logged. It should also check that a thrown IOException still clears isLoadingCastMovies and leaves moviesWithCast unchanged.